Dialog button panels throughout the console are built by passing bare integers such as 0, 1 and 2 to createButtonPanel. Nobody reading the code can tell which buttons a dialog gets. The calls should name the button set they mean, so the intent is readable and errors are less likely.

In QueryPropertiesEditor, the properties dialog calls ivDialog.createButtonPanel(2) after the tabs are added. Nothing at the call site says what 2 means. Other callers pass 0 and 1, and the mapping appears to be 0 for OK/Cancel, 1 for OK/Cancel/Apply, and 2 for OK/Cancel/Apply/Reset. I want to use PropertiesDialog.OK_CANCEL_APPLY_RESET here, which means importing com.syrerio.console.jc.wam.PropertiesDialog. I will use named constants on PropertiesDialog and PropertiesFrame, not an enum or a new overload, so the int signature and every existing caller keep working.

The same substitution applies in every other caller: 0 becomes OK_CANCEL and 1 becomes OK_CANCEL_APPLY, and PropertiesFrame callers use that class's constants. I need to confirm that each constant's value equals the literal it replaces, or the button sets will change without any warning. A test should create a dialog with each constant and check that it shows exactly the expected buttons.